ClientErrorHandler no longer compiles against the current OkHttp. Its handler for 4xx responses still calls response.code(), request(), method() and url() as methods. The way it detects client errors, and the API errors it raises from them, should stay exactly the same as before the upgrade.

Right now handleError checks whether response.code() falls in 400 until 500. For those responses it reads the method and URL from response.request() and tries parseError. It then maps the result through the mapper, falling back to UnknownApiErrorException. If parsing throws, it logs through Timber and wraps the body string instead. All of these calls use OkHttp's old Java-style accessor methods. The newer Kotlin OkHttp exposes them as properties: code, request, method, url. So the fix is to switch each call site to property access: the range check, the method/url/code locals and the Timber log argument.

I am not changing the range, the mapping or the fallback. NamedApiErrorHandler's parseError has the same request().url() pattern, so it needs the same treatment. Retrofit's Response in ResultCall keeps method-style code() and raw(), but the request reached through raw() changes too. A test should confirm that a 4xx still throws the mapped exception or UnknownApiErrorException with the correct method, URL and code. A 5xx should pass through untouched.